The mask animator listener, and several other UI classes around the main fragment and the preset-name dialog, call null-check and uninitialized-binding helpers through a project-local Intrinsics class. The call shapes differ from file to file: some put the name string first, and some use short or oddly named methods. The project should use the standard Kotlin runtime Intrinsics, with its real method names and argument order (value first, then name). That way the checks behave consistently, the code compiles against the library that is actually present, and readers see the familiar null-check calls.

Right now this listener imports Intrinsics from app.runtime. In each branch that hides or shows the mask, it calls checkNotNullValue("mask", view) before setting visibility to 8 (GONE) or 0 (VISIBLE). When the fragment's binding is null, it calls throwUninitialized("binding") and then throw null. The other branches hand off to handleAnimatorB, handleAnimatorF and handleAnimatorH. The switch behaviour is fine. The problem is the dependency on a local Intrinsics whose method names and parameter order differ from kotlin.jvm.internal.Intrinsics.

I want to point the import at kotlin.jvm.internal.Intrinsics and rewrite each call to match its API. The mask checks become checkNotNullExpressionValue(view, "mask"), with the value first and the name second. The binding failures become throwUninitializedPropertyAccessException("binding"). I could keep a thin local wrapper instead, but the same cleanup is happening across the code base. Other places currently use names like e and f, or the string-first order, and they map onto the same standard methods: checkNotNullExpressionValue and checkNotNullParameter. Going straight to the standard library removes the mismatch rather than hiding it. I keep the trailing throw null, because the compiler still needs it: it cannot tell that the throwing helper never returns.

Argument order is the real trap. Both parameters were previously an Object and a String in some form, so swapping them without care could compile and still check the wrong thing, or produce a misleading message. In the standard API the first argument is the value being tested and the second is its name, so I have to reverse every call site, not just rename it. The visibility constants and the comments on them stay as they are. The same rewrite is needed in MainFragmentStateCollector, KeyboardTranslateOnLayoutListener, MainFragmentScrollFunction, the two preset-name dialog listeners, BeatLayoutCalculator and AppUtils. Those use app.runtime, intrinsics, app.internal and app.lang variants. Once nothing references the local Intrinsics classes they can probably be deleted, but that still needs a project-wide check.

A test should cover two things. First, with a binding present, the hide and show paths leave the mask GONE or VISIBLE. Second, with a null binding, the listener throws an UninitializedPropertyAccessException that names "binding", rather than some other exception type.